The event DAO is hard to read and review. Its insert, update, delete, count and getAll methods drive Room's transaction lifecycle through one-letter methods on the database class: b, c, n and j. Each one only forwards to a standard RoomDatabase call. A reader has to find the comment in the database class to learn which letter is which. The DAO should use Room's own transaction names directly, keeping exactly the same begin/success/end behavior. The redundant forwarding methods should then go away.

Right now every write method in EventDaoImpl calls __db.b(), then __db.c(), runs the adapter, calls __db.n() on success and __db.j() in finally. count() and getAll() call only b() before querying. In DB these are public final one-line forwarders to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Nothing is wrong with the behavior. The problem is that the names say nothing. The comment in insert has to explain "n()" and "j()", and anyone checking that an exception skips marking success has to translate the letters first.

I'll call the RoomDatabase methods directly from the DAO and delete the four forwarders from DB, along with the comment that maps the letters. The order stays exactly the same: assert, begin, adapter call, mark successful, return, and end in finally. That keeps the rule that an exception from the adapter skips setTransactionSuccessful while endTransaction still runs. I'll reword the insert comment to use the real names. Before deleting the forwarders I still need to search the project for other callers of b, c, n or j on DB. They are public, so something else may depend on them. Room's methods are accessible from the DAO, so no wrapper is needed. Keeping the forwarders and just renaming them would only add a layer with no purpose.

A similar tidy-up is happening alongside in EventProvider, where aliased imports and letter-named extension properties on AdValue give way to the real names. It follows the same reasoning. A test should pin down that an insert whose adapter throws leaves no row behind, and that a successful insert, update or delete commits and returns the adapter's id or count.